The store handler does not work correctly against a MySQL destination, and it also has a lock-handling problem. The table backup uses the SELECT ... INTO form to copy a table, and MySQL does not accept that. The tonerorders restore UPDATE for MySQL is malformed. It also matches rows on fewer columns than the other engine branch does. Separately, persisting device alerts can release a write lock that was never taken. Backups and restores should work on MySQL, and lock handling should stay balanced.

When the backup table is created, the code builds "SELECT * INTO bak FROM table". MySQL does not support that form for creating a table. It needs CREATE TABLE ... AS SELECT instead, so I branch on dbEngineType == DbEngineTypes.MySql and keep the existing statement for the other engines. The drop of the old backup just before this stays as it is.

The MySQL restore statement is "UPDATE tonerorders, tonerorders_bak INNER JOIN tonerorders_bak ...". It names tonerorders_bak twice, which probably fails as a non-unique table or alias. It also joins only on deviceId and tonerId. The other engine branch additionally matches tonerorderId, so on MySQL every order for the same device and toner gets cross-updated. I drop the comma table and add the tonerorderId condition so the two branches agree.

In the alerts persist method, the finally block always calls device.releaseWriteLock(). The lock is only acquired when clearAlerts is true, and only after persistDeviceAlerts succeeds. So a false flag, or an exception during persist, releases a lock that was never taken. I want the try/finally wrapped tightly around cleanCleared(), right after getWriteLock(). The simpler alternative of checking clearAlerts inside the outer finally would still release the lock if persistDeviceAlerts threw before the lock was acquired.

Tests should check three things. First, a MySQL backup produces a copy of the table. Second, the restore updates only rows with a matching tonerorderId. Third, calling the method with clearAlerts false, or with a persist that fails, never calls releaseWriteLock.